Many Robolectric activity tests, including the beans task rows test, each use reflection to point ARouter's private context at the current test's Application. Routing should see the right Application in every test without each test poking library internals, so new tests don't quietly break.

Right now ARouter holds on to the Application from the first test that runs in the JVM. Each of these tests works around that in its own setup, or inside the test body, by setting the static mContext field of com.alibaba.android.arouter.launcher._ARouter to BaseApplication.getInstance(). The same four lines are copied across many classes, which is fragile. A test that leaves them out probably routes through a stale Application, and any change to ARouter's internals breaks every copy at once.

I want the reset done once, in shared test setup that runs before every Robolectric test. That part lives outside these classes and still needs a careful look. Then I delete every copy, along with the java.lang.reflect.Field imports and, where a class's only @Before was the reset, the Before import too. Tests like this one, MyCourseActivityTest and PositionRecordActivityTest should still pass when run after another test in the same JVM.